Intent flags in the activity communicator are set as raw hex literals (0x20000000 and 0x24000000), with comments spelling out which flags they stand for. Readers have to trust the comments or decode the numbers, and the two can drift apart. The flags should be written so the code itself states which launch modes are used, with no change in behaviour.

When ActivityCommunicator starts the activity for a request, it sets 0x20000000 on the intent so that an instance already on top receives the intent instead of a new one being created. In the finally block, if isFinished is false (after a timeout, an error or a non-OK result), it builds an intent for Fido2SdkActivity with 0x24000000 to bring the existing instance back to the top and clear what sits above it. The comments name the flags, so the meaning lives only in prose beside an opaque number. I'll replace the literals with the SDK constants. FLAG_ACTIVITY_SINGLE_TOP for the first, and SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP for the second. Those are exactly 0x20000000 and 0x24000000, so the values do not change. The comments can then drop the flag names and hex and keep only the intent.

This is one file in a wider sweep. Other launch sites use decimal literals such as 335544320, 270532608 and 268435456, which map to NEW_TASK|CLEAR_TOP, NEW_TASK|RESET_TASK_IF_NEEDED and NEW_TASK. Those get the same treatment. A useful test asserts that the getFlags() values on both intents equal the old numbers, so the rewrite stays behaviour-neutral.